On the KNP screen, the two range labels under the coordinate fields are swapped relative to the map. The red label shows the radius of the magenta circle, and the magenta label shows the radius of the red circle. This holds for every artillery system choice. Each label should show the radius of the circle drawn in its own colour, so a user can tell which number goes with which ring.

Right now dalMinVal starts as fpRangeCode and dalVal as fpSectorCode, and artSys 1 and 2 override them with other values. Then dal1Text, the red label, gets dalVal and dalMinText, the magenta label, gets dalMinVal. But addMapMarker draws the red circle from dalMinVal's value and the magenta circle from dalVal's value for the same artSys. So the labels cross over. The numbers themselves are right; only their placement is wrong. The fix is to write dalMinVal into dal1Text and dalVal into dalMinText. I will also rewrite the comment so it states the colour pairing and gives each artSys case in red-then-magenta order. I would rather not rename the variables or change their assignments, because addMapMarker depends on the same pairing and a wider change could break it.

MainTrg has the same crossing with fpBottomSector and fpTopSector, so I fix it there too and update its assertions in MainTrgTest. In KnpActivityTest, after the front points are saved and the screen is reopened, trgG_Dal1 should read 3922 and trgG_DalMin 3107. Those assertions fix the colour pairing in place.